The static helper on UiState that builds a modified copy of the state is named `a`. At call sites such as the volume update, that name says nothing about what the call does. It should have a name that reads as "copy with some fields replaced", so callers are easier to follow and maintain.

UiState has a static factory that takes an existing instance, a value for each replaceable field, and a copyMask. Each set bit in copyMask keeps the instance's current value for that field. stream, active, durationMs, title, artist, album, artwork and info always come from the instance. FloatUpdateTask uses it with mask 0x77FFF to change only the volume. The helper's name, `a`, is unclear, and readers have to open the method to see that it copies. I'm renaming it to `copy`, the usual name for this pattern. The signature and the mask semantics stay exactly as they are, so behaviour doesn't change.

I'm not turning the mask into builder-style setters or named methods. That would touch every caller's logic, while a rename is purely mechanical. Every caller needs updating: FloatUpdateTask and probably others elsewhere that still call `UiState.a`. I'll search the whole project so nothing is left referencing the old name. Compiling is the main check. An existing test of the volume path should still see only volume change.